The /cmdhelp command does nothing for VIP players. The VIP help list is only reachable through /opcmdhelp, so VIPs never see their command list. Meanwhile, op players who run /opcmdhelp get both help lists, and players without permission get two denial messages. /cmdhelp should show the VIP list and /opcmdhelp should show only the op list.

In onCommand, two consecutive blocks both test cmd.getName().equalsIgnoreCase("opcmdhelp"). The first checks server.vip.cmdhelp and prints the VIP help table. The second checks server.op.cmdhelp and prints the op table. Because both match the same name, a player with both nodes gets both lists for one command. A player with neither node gets two denials. Nothing handles "cmdhelp" itself. The first block is plainly meant for cmdhelp, since its permission node is server.vip.cmdhelp. So the fix is to match "cmdhelp" in that block. I will leave the op block alone and drop the comment that describes the overlap.

I could merge the two into one opcmdhelp branch with nested permission checks, but that keeps VIPs without a working /cmdhelp. The plugin.yml probably already declares cmdhelp, and that still needs a look. Tests should check that /cmdhelp with server.vip.cmdhelp prints the VIP list and nothing about save. They should check that /opcmdhelp with both nodes prints only the op list. They should also check that each command gives exactly one denial when the node is missing.